LandingNewsFragment imports one class, tools.text.codec.decoder.StringDecoder, twice, under the aliases StringCipher and Strings. Many other files across the app use the same aliasing. This hides which string helper each call site really relies on. Each alias should point at its own dedicated class so call sites are clear.

At the moment the fragment imports tools.text.codec.decoder.StringDecoder twice. One import renames it StringCipher and the other renames it Strings, so every call through either name reaches the same object. The aliases make the code look as if it uses two separate utilities, when it actually depends on one decoder. The same pattern appears in many files, and each one is being moved to direct imports of a named type. Here I am replacing the aliases with app.core.text.codec.impl.StringCipher and lib.security.strings.codec.Strings. The other imports and the class declaration stay as they are.

I am keeping the local names StringCipher and Strings so the call sites in the fragment body do not need edits. That only works if both target classes expose the methods and signatures the fragment already calls. I still need to check those members, since the two classes may differ from each other and from StringDecoder. A compile of this module is the main check. A test should also confirm that the strings the fragment decodes come out the same as before.